The story viewer shows a "download successful" toast every time the system reports that a download has finished. That includes downloads that failed. Users should only see the success message when the download really succeeded, so the message doesn't mislead them.

Right now downloadCompleteReceiver in StoryViewerActivity shows the message_download_success toast for any ACTION_DOWNLOAD_COMPLETE broadcast it gets. That broadcast only means the DownloadManager has stopped working on a request, and a failed download ends the same way. So the toast alone tells the user nothing true. The broadcast does carry the download id in EXTRA_DOWNLOAD_ID. I'll read that id and query DownloadManager filtered on it, then show the toast only when the cursor has a row and COLUMN_STATUS equals STATUS_SUCCESSFUL. If the id is missing it falls back to -1, which should match no row, so no toast appears. I close the cursor in every case so it doesn't leak.

The existing test sends a bare ACTION_DOWNLOAD_COMPLETE and expects the toast, so it needs updating. It should mark the shadowed request as STATUS_SUCCESSFUL and put id 1L into the intent. Then it should check that the success toast appears. A good companion test is a failed status producing no toast. I'm also dropping the stale doc comment on waitFor.